When the session expires, the passcode log-in screen is opened through a hard-coded class-name string instead of the activity class itself. The same holds for opening home after log-in. If either class is renamed or moved, the string silently goes stale and the screen fails at runtime. The code should reference the classes directly so such breakage is caught at compile time.

Right now `reopenPasscodeLogin` builds an empty Intent and calls `setClassName` with a private string constant holding the fully qualified name of `RegisterActivity`, then adds `isEnterPasscode = true`. The constant's comment says it existed so the base classes could build before the account screens were in the build. The log-in code's `openHome` does the same with `HOME_ACTIVITY` for `HomeActivity`. Those parts are now in the build, so the string indirection only costs us. The compiler can't see a rename or package move, and a typo shows up only when the intent fails to resolve at runtime.

I'll import `RegisterActivity` and use `Intent(requireContext(), RegisterActivity::class.java)`, and make the same change for `HomeActivity` in `openHome`. Both constants go away. The extra, and the NEW_TASK/CLEAR_TASK flags plus `finish()` in `openHome`, stay exactly as they are. The new imports mean this module now depends on those packages at compile time, so I should check the build still resolves them. A test should confirm that the started intent's component is `RegisterActivity` with `isEnterPasscode` true, and that home opens with both flags set.